The video list item view calls ConstraintSet through unclear short method names (h, y, b) when it applies styled margins. This makes the attribute-driven styling hard to read and maintain. Those calls should use the standard, readable ConstraintSet API names, with the background and the date, duration and card margins behaving exactly as before.

When attrs are present, VideoListView builds a ConstraintSet and reads the videoList styleable. It copies the layout's constraints with h(this) and sets the background from index 0, falling back to video_list_item_background. It then sets bottom margins on date and duration, an end margin on duration and a top margin on cardContent through y, and finally applies the set with b(this). These names are opaque and tie the code to whatever those short names resolve to. The intent is clearly clone, setMargin and applyTo, so I am switching to those calls. The order stays the same, the float dimensions are still truncated with toInt(), and the null-attrs path is still skipped, so the layout keeps its own values there.

Other files probably call the same short names, and the class still implements the odd interface Kg.e_2. Both need a look. A test should inflate the view with custom attributes and check that the margins on date, duration and cardContent and the background match the styled values. It should also check that inflating without attrs leaves the layout's own values unchanged.